The preference keys for the daily notification have misleading names. The one holding the on/off state and the one holding the saved day of year are both called "idioma" (language), with a numeric suffix. The same names are declared separately in the alarm receiver, the Notification activity and CategoriasFragment. The key names, and the save/load helpers built around them, should say what they store. The stored key strings must stay as they are so existing user settings keep working.

In AlarmReceiver, onReceive reads the "pasoNombreCiudad" preferences. It checks the boolean under "id4", which defaults to true, to decide whether to post the day's entry from Notificaciones. It also logs the int stored under "id444". Both are held in fields called check_idioma and check_idioma3, so anyone reading the receiver has to look up the comments in Notification to learn that one is the notification checkbox and the other is a day of year. I'll rename them to check_notification and check_date. The string values "id4" and "id444" stay the same. Changing those values instead would quietly reset every installed user's checkbox and saved date, and in the receiver it would bring back the default true. The behaviour of onReceive, including the true default, does not change.

The same fields exist in Notification and CategoriasFragment, and both must be renamed there too, or the names will disagree across files. save_idioma and load_idioma become save_notification and save_date's counterpart naming, load_notification. Their callers need updating, probably onCreate or the checkbox listeners, so I'll search for every use. check_idioma2, check_idioma8 and check_idioma88 keep their names for now, because their meaning needs a closer look first. In Notification, mYear really holds DAY_OF_YEAR, so it becomes dayOfYear, and TextViewJoke gets a lowercase local name. A test should confirm that a value saved under the old key string still reads back through the renamed accessors, and that the receiver still posts when nothing has been saved.